When I start two HLS stream downloads from the browser's download popup in the same run, they don't get separate notifications. Both streams appear to share one progress notification and one "finished" notification, so one download's title and progress overwrite the other's, and only a single completed entry is left. Each stream should keep its own progress notification under its own title, and each should end with its own completed notification. That way the user can tell which streams are running and which have finished. Single-stream behaviour should stay as it is.

In LocalVideoService, a new m3u8 session is stored with m3u8Dao.save(session), but the return value is thrown away. The test helpers suggest the notifier keys a running stream's notification by the session id, and the finished notification by Integer.MAX_VALUE minus that id. The existing single-stream test only passes because it looks up id 0 and Integer.MAX_VALUE. That tells me getId() on a fresh session is probably still 0 when notifications go out. With one stream this goes unnoticed. With two, both sessions post under id 0 and then under Integer.MAX_VALUE, so the second one replaces the first.

The cause is that the session object never receives the row id the DAO assigns. I believe save returns that id, and the fix relies on it, so the cleanest change is to assign it straight back with session.setId(m3u8Dao.save(session)). I could instead compute a notification id in the notifier, for example from the session hash. The notifier and the rest of the code already treat getId() as the identity, though, and leaving the in-memory session without its persisted id would probably cause more mismatches later wherever the id is used to look up or update the row. It is better to fix the data than to work around it in one consumer.

There are some edge cases to keep in mind. The id is a long and the notification id is an int, so the notifier probably casts it, and Integer.MAX_VALUE minus the id gives the completed slot. For realistic row ids that stays positive and far from the running ids, but I should not claim more than that. I also need to confirm that setHash and anything else done after save don't depend on the id still being zero. I also need to check that no other path creates sessions without going through this save. That still needs a look.

The existing stream test has to stop hard-coding 0 and Integer.MAX_VALUE. It should read session.getId() once, then expect progress under that id and completion under Integer.MAX_VALUE minus it, with the running notification gone afterwards and exactly one notification left. The checks themselves stay the same: the title "show", 50 percent progress after setCounts(1, 2), and the running entry cleared.

I also want a new test that reproduces the user's path. It serves two playlists, "One" and "Two", each with a single segment. It opens a BrowserFragment and feeds both entries through the JNative bridge's onDownloadInfoSuccess. For each row it clicks the download button and then the R.id.gs control in the popup, which is why the test needs the app's R import. The sessions are found through getWebViewHolder().find using the URL hash.

The new test then holds the downloads on the gate, delivers the intents, and checks two things. First, there must be two notifications while both streams are in flight. Second, once the gate opens, each session must have its own completed notification at Integer.MAX_VALUE minus its id, titled "Stream One" and "Stream Two" respectively, with exactly two notifications in total. Under the old behaviour both streams would share the same ids and the count would collapse to one, so this test pins down the regression directly.